The reset confirmation handler on the settings screen calls members with unclear one-letter names (n(), f().e(), an analytics builder called d with a(), b()) and fields that no longer line up with the settings fragment, which now extends the standard Fragment and holds a sizeSeekBar. The handler should read clearly and build against the fragment and analytics API the rest of the settings code uses. Its behaviour must stay the same: restore defaults, persist them, refresh the alarm, send the "Reset ok" event, then restart the main screen or return to the previous one.

Today the handler resets the fragment's fields, moves the font-size seek bar to fontIndex, reads the current language before overwriting it, stores the language and the notification flag, calls updateAlarm, and saves everything through saveSettings. It then reaches the application through activity.n(), builds an event with a class d using b("Setting Screen Buttons") and a("Reset ok"), and sends it with tracker.a. If the old language differs from languageIndex it switches the app language, finishes MainActivity and starts it again; otherwise it calls n().f().e(). The names are unclear, and the fragment now extends androidx.fragment.app.Fragment and uses getActivity(), onCreate and onCreateView, so this listener no longer matches.

I'm mapping each call to its readable counterpart: n() becomes getActivity(), d becomes HitBuilders.EventBuilder with setCategory, setAction and build, tracker.a becomes tracker.send, and n().f().e() becomes getSupportFragmentManager().popBackStack(). The seek bar field is sizeSeekBar on the fragment, so fontSizeSeekBar goes. The preference and app-data calls become getLanguageIndex, setLanguageIndex and changeLanguage; I probably need to confirm that AppPreferences, now under common.lib.core.util.storage.prefs, and GlobalClass really expose those names. I'm keeping the Tracker type and doing the same renames the language, reciter and translation listeners get, so the four dialog listeners stay consistent.

Order matters and stays fixed. The current language must be read before setLanguageIndex overwrites it, or the restart check would always see equal values. The notification flag must be stored before updateAlarm so the alarm reflects the reset state. getActivity() can return null if the fragment is detached while the dialog is open; the old code had the same exposure, and I'm not changing that here.

A test should confirm that after reset the stored language and notification flag equal the defaults, that saveSettings receives the reset values, that one event is sent with category "Setting Screen Buttons" and action "Reset ok", and that MainActivity restarts only when the previous language differs from languageIndex, with the back stack popped otherwise.